The test helpers for simulating a finger tap on a view, and for fetching a RecyclerView row, currently live on the editor launcher helper. That ties generic screen interaction to editor setup. Move them to a dedicated screen-interaction home that any test can use without depending on editor-launching code.

Right now every editor test taps buttons through EditorLauncher.tap and picks list rows through EditorLauncher.row. The same helper also saves photos, opens the editor at its tools and idles the looper. That mixes two concerns. Tapping a view or reaching a row is not editor-specific, so other tests would be pulled into editor setup just to click something. I'll put tap and row on a small testhost.Screen class and leave launching and idling where they are. In this cut test the editor still opens through EditorLauncher.openAtTools, and only the tap on button_pip_cut switches to Screen.tap.

The same swap has to happen in every caller: the blur/crop/brush, adjust/blend, sticker-edit, frame-editor, adjustments and PIP/glitch/cut tests, plus any others. Each file needs the new import. The static imports of picture and pixels stay on EditorLauncher. Tap behaviour must not change, so the existing tests are the check. The cut chooser still has to open, and saving still has to start SaveAndShareActivity.